When an email lead is forwarded to an agent, the shared message always shows the "no value" placeholder for the phone number. This happens even when the client left a phone with the email enquiry. The forwarded email should include that phone when one exists, so the agent can call the client back.

In the share presenter, every field starts as the template's no-value string, and each lead type fills only what it carries. For an EmailLead, the presenter sets mail and note, but number stays at the placeholder. Any phone the lead holds through getPhone is never read. The comment about an email lead keeping the placeholder for number then needs to say that only applies when the lead has no phone.

I'll set number from getPhone only when TextUtils.isEmpty says it isn't empty. This mirrors how note falls back to the placeholder, and it avoids writing an empty or null value into the message. Call leads are not touched.

For the test, I'll move the share-sheet steps into a helper that forwards to Omar Saleh. Then I'll add a case that opens an email lead from the second leads page and asserts that the shared text contains "+971551112233". The call-lead test keeps its no-selection toast check.